When the user scene screen is opened without a "name" extra, for example for the user's own scenes, its title shows no name. In that case it should show the signed-in user's nickname, so the page is labelled with whose scenes these are.

Today UserSceneActivity reads the "name" string extra and puts it in the title, followed by the city when one is given. A caller that leaves out "name" gets a null name. With no city the title text is empty. With a city the title probably reads "null" plus the city. For the user's own scenes the caller often has no reason to pass a name, because the name is the signed-in user's own.

I'll fall back to LoginSdk.getNickname() only when the intent has no "name" extra. I use intent.hasExtra rather than checking whether the string is empty, because a caller that passes an empty name on purpose should keep it. The city logic stays as it is. I still need to check what getNickname returns when nobody is signed in; it may be null or empty. A test should open the activity without "name" while signed in and expect the nickname in the title, and open it with an explicit name and expect that name.